The request and response packet classes each hardcode their own fallback buffer size of 1024 bytes. Some also hardcode header and tail offsets, GeoTrans coordinate-system codes and the text charset. The maximum packet data length should be defined once and shared by every packet class, so the classes cannot drift apart and the limit can change in one place.

Right now RequestRiderCancel.getRequestData starts with `response = ByteArray(1024)`. That zero-filled array is returned unchanged if writing throws an IOException. RequestCall, RequestAuth, RequestPosition, RequestCallCheck, RequestPositionAroundVehicles and ResponsePosition.appendData repeat the same literal. The number means "maximum data length", but nothing ties the copies together. I'll point each of them at one shared constant in the common Constants object instead of declaring a per-class companion value. In this file that means one import and the allocation. Behaviour stays the same as long as the constant is still 1024. The comment above it says "1024 zero bytes", so it goes stale if the value ever changes and may need rewording.

While I'm in this package I'll clean up the neighbouring magic values as well. The bare 0 and 1 passed to GeoTrans.SetConvert become named WGS84 and KATECH. ResponsePosition's `3` and `4` offsets become HEADER_LENGTH and TAIL_LENGTH. RequestCall's inline KSC5601 charset moves to Constants. Those named values have to exist and match the current literals. A test could check that getRequestData still produces the same bytes, and that the fallback array has the shared length.